The race canvas tracks which screen is active through fifteen byte fields named stateCode0 to stateCode14, plus a few bare numbers such as 6, 7 and 8 compared against or assigned to gameState. Nothing says which number is the finish screen, the game-over screen or the settings screen, so every state change means looking up what the number does. The states should carry names that say which screen they are, and the scattered raw numbers should use those names. The numeric values and all game behaviour must stay exactly as they are.

Right now the constructor sets fifteen private final byte fields, stateCode0 through stateCode14, to the values 0 through 14. The show* methods assign one of them to gameState. A few other places skip the fields entirely. The checkpoint test compares gameState against the literals 6 and 7. The soft-key handler for -7 checks whether returnState equals 8. The fuel or crash path sets gameState to the literal 7 right after playing the game-over sound. So the same states are spelled two different ways, and neither way says what the state is.

I can work out what each number means from the method that sets it. showTitle-like code sets 1. showCarSelect sets 2 and showTrackSelect sets 3. The method that loads the track and calls initOpponents sets 4, which is the countdown. The method that sets gameStarted sets 5, the race itself. showFinish sets 6. The path that plays the game-over sound sets 7. showSettings sets 8. The menu method sets 9, and showInstructions, showAbout and showBestTimes set 10, 11 and 13. The method that records returnState before switching sets 12, the sound options screen. The method that resets scrollY after loading menu images sets 14, which I take to be a lap summary. The reset back to 0 is the splash screen. I'll name the fields splashState, titleState, carSelectState and so on to match, and leave every initial value unchanged.

I could turn these into static final constants, or into a switch-friendly enum-like class, but I'm keeping the shape as it is: instance final bytes set in the constructor. That keeps the change to a pure rename, with no effect on class layout or behaviour for a small-footprint midlet. The one catch is that blank finals set in a constructor are not compile-time constants. Any switch on gameState with literal case labels probably can't use these names, so I'll leave those case labels alone rather than force a bigger restructuring.

Along with the declarations, the constructor and the show* assignments, I'm replacing the four stray literals with the new names. The checkpoint guard becomes a check against finishState and gameOverState. The returnState test in the -7 handler becomes settingsMenuState, and the game-over assignment becomes gameOverState. The returnState field itself stays an int, and comparing it to a byte field widens cleanly, just as gameState does. The comment above the options method still says "pause menu (8)". That is slightly out of step with the settings name, but it's still numerically accurate, and I'm not touching it here.

Since none of the values move, the risk is in the mapping. If I give a name to the wrong number, nothing breaks at compile time, but the next reader gets misled. So I'm double-checking each name against the method body that assigns it. It's also worth searching the rest of the file for other bare numeric comparisons against gameState or returnState. Some may still be there, and they could be converted too where they aren't switch labels.

For testing, the point is that behaviour is identical. Each show* method should still leave gameState at the same number as before, 0 through 14. Passing a checkpoint should still be ignored in the finish and game-over states and counted in the race state. Backing out of sound options should still land on settings when entered from there, and on the main menu otherwise. Running out into game over should still set state 7.